The map screen's location polling has two problems. If a location fix arrives before the map has finished loading, the screen can crash, because it tries to move a map that does not exist yet. The polling also keeps running after the user leaves the screen. Separately, when both location permissions are missing, the app fires two permission requests back to back, and the second one is refused. The map should wait until it is ready, stop polling once the screen goes away, and ask for location access in a single prompt.

The polling runnable in MapsActivity reads the GPS through gps.canGetLocation() and keeps calling checkLocation() while the coordinates are exactly (0, 0). Once it has any other fix, it dereferences mMap to enable zoom controls, move the camera and dismiss the progress dialog. mMap is only assigned in onMapReady, so a fix that arrives before the map callback throws a NullPointerException. Nothing stops the loop when the activity goes away either. It keeps rescheduling itself against a dead activity and, probably, the dialog too.

I want to keep the current polling structure rather than add a second path from onMapReady. The least invasive fix is to treat mMap == null the same way as a (0, 0) reading and keep polling. As soon as the map is ready, the next tick with a fix other than (0, 0) takes the camera branch. At the top of run() I bail out when isFinishing() or isDestroyed() is true, so the chain ends with the screen. Some edge cases remain. A true fix at (0, 0) is still treated as no fix. If the map never becomes ready, polling runs until the activity is finished, which the new guard now limits.

requestPermission currently makes two independent requestPermissions calls with code 1 when both permissions are missing. The second call is refused while the first is pending. I'll request FINE and COARSE together, and only request COARSE alone in an else branch. MainActivity has the same method and needs the identical fix. A test should check that mMap being null keeps the loop polling without crashing, that the loop stops after finish(), and that only one permission request is issued when both permissions are missing.